The provider classes in app.network.di, starting with StoreProvider, refer to the HTTP client, the Moshi converter factory and the null-check helper through short, unclear names such as A_2, a_2 and d_2. They also implement an unclear marker interface, e_2. This makes the DI wiring hard to read and review. The classes should use the real OkHttp, Retrofit, Moshi and Dagger types so readers and the compiler see what they actually are.

StoreProvider.provide takes a ServiceProvider, an A_2 client, ServiceUrls, an a_2 converter factory and an ErrorHandlingCallAdapterFactory. It passes these to provideAuthService in that order and wraps the result in d_2.d, which is probably a non-null check on the provided value. The class also implements e_2, whose purpose is unclear. I will type the client as okhttp3.OkHttpClient and the converter factory as MoshiConverterFactory. I will replace d_2.d with Dagger's Preconditions.checkNotNullFromProvides, which keeps the null-guard behaviour under a readable name. I will drop the e_2 interface because nothing in the class relies on it.

I am keeping the argument order to provideAuthService exactly as it is. ConfigProvider feeds providePaymentService in a different order, so copying its signature would silently misroute parameters. The same rename applies across the sibling providers, and Retrofit.Builder replaces x_2.b_2 where they use it. Callers of the old names, and ServiceProvider.provideAuthService's own signature, probably need the same update, and I still need to check them. A test should pin down that provide forwards each argument unchanged and throws when provideAuthService returns null.